The history screen's fragment is hard to read because its local variables and parameters have meaningless names like str, str2 through str8, i, z. In the code that loads history, leave, permits, health reports, subordinate attendance, paged messages and PPM data, you cannot tell at a glance whether a string is the employee's old NIP or the API token. The same applies to what setLoadingState's two arguments mean. The names and the setLoadingState doc comment should say what each value is. Behaviour must stay exactly as it is.

The fragment's request-dispatching code branches on the menu code held in num. Each branch first null-checks rootActivity and rootViewModel. It then pulls values out of getVitalContent() into locals named str, str2 and so on up to str8, and passes them to a view-model call such as loadHistory, getHistoriCuti, getHistoriIzin, getLaporanKesehatanHarian, loadBawahanHistory or getHistoriPpm. In almost every case the string is oldNip, but in the paged-list branch str7 is actually apiToken, and it sits next to an int i that is really menu code minus 600. Nothing in the names separates the two kinds of string. That makes it easy to pass the token where the NIP belongs. The same problem shows up in the loadPegawaiData and syncPegawaiData helpers and in the Fenvaria presensi launcher, where str is the token.

I want each local named after the field it reads, so the argument order at the call site can be checked by eye. Most of these become oldNip. The token locals become apiToken, and the computed int becomes category, since it feeds the category slot of loadPagedList. I am renaming rather than inlining getVitalContent().oldNip into the calls. The code keeps the value in a local before the second rootActivity null check, and I do not want to change evaluation order or the shape of those checks in a pure naming pass.

One branch needs care. The health-report branch calls getLaporanKesehatanHarian and then, in the same block with no return in between, calls getLaporanTestCovidByNip using a second local read from the same oldNip field. If I call both locals oldNip, Java rejects the second declaration as a duplicate in the same scope. So I name the second one testCovidNip. The other branches each end in their own return inside separate if blocks, so reusing oldNip in each is fine. The separate methods have their own scopes as well.

setLoadingState(boolean z, int i) gets the same treatment. The boolean drives the loading animation with !z and the swipe-refresh container with z, so it means "loaded". The int only matters through i <= 0 for the fail image, so it is an item count. I am calling them loaded and itemCount, and I am rewriting the doc comment to use those names. The comment's claims stay the same: false shows loading and hides the list, and the empty image appears at zero or fewer items. It also says callers pass (false, 1) during loads so the empty image stays hidden. The Fenvaria launcher's checkNotNullParameter call keeps its "apiToken" message string. Only the variable it checks is renamed.

Nothing else should need to change. The renames are local or parameter names, so callers of setLoadingState are unaffected. The same cleanup is going on in the dashboard observer's onChanged parameter, which keeps the two files consistent in spirit, but neither depends on the other.

Since behaviour is meant to be identical, a test should pin down what the names now describe. For setLoadingState, loaded=false should make binding.loading visible and binding.swipeRefresh hidden, and true should do the reverse. itemCount of 0 or below should show failImage, and 1 should keep it hidden. For the dispatch, it is worth a check with a fake view model that loadPagedList receives the token in its second argument and menu code minus 600, or 0 with no menu, as the category. The NIP-based calls should receive oldNip in the NIP slot, including getLaporanTestCovidByNip.